Across the app, Toast messages are shown with a bare numeric literal `0` as the duration argument instead of the named Android duration constant. This happens in the express-entry screen and in several other activities and fragments. The code compiles and behaves correctly today. However, it hides intent, trips lint's "wrong constant" warning, and is easy to misread as a bug. Every such Toast call should use the named short-duration value. What each message says and when it appears should stay exactly as they are now.

In KuaiDiLuRuActivity, every Toast.makeText call passes `0` as its third argument. That covers the network check, the phone-number validation, the checkEd message, the "您已全部录完" early return, the status "500" branch and the Volley onErrorResponse handler. `0` is the value of Toast.LENGTH_SHORT, so the duration users see is already short. The problem is readability and lint, not behavior. The same pattern appears in ImportOrderDetailsCheckActivity, XinJianKuaiDiActivity, BindUesrActivity, SearchFragment and BankDetailActivity, and probably in other files too, so I will sweep the whole project rather than fix one screen.

I will swap each literal for Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG, and I will not route the calls through a shared helper. A helper would touch every call site more deeply and invite side changes. Replacing the constant keeps the edit mechanical and keeps the runtime result identical. Messages, contexts and surrounding control flow all stay the same, including the dialog dismissals in the callbacks and the `return` after the "all entered" toast. Some calls are wrapped over two lines, as in XinJianKuaiDiActivity, so searching for `, 0)` alone will miss split cases. I also need to check for spacing variants such as `",0)`.

This needs no new test, because the duration value is unchanged. The check that matters is that the project still compiles and lint no longer reports the bare-zero duration warning. A quick grep for makeText calls that still end in a literal `0` confirms the sweep is complete.